The location code refers to its reactive types through short, unclear aliases such as `o_2` and `a_2`. Nobody can tell from a signature what a stream or subject is. The location classes should name the standard RxJava types directly, so the code reads plainly and stays consistent with the other modules.

`FixedLocationTracker` takes a `locationSubject` typed as `a_2<AndroidLocation>`. It derives `locationChanges` as `o_2<AndroidLocation>` through `P()`, and `getLocationChanges()` returns that same `o_2` type. The sibling sources construct that subject with `F0()`, and callers read it with `H0()` and `I0()`. Taken together, `a_2` is probably RxJava's `BehaviorSubject` and `o_2` its `Observable`. I will write those names in the imports and the signatures and leave the behaviour alone. The method calls such as `P()` and `H0()` keep their current names here, because renaming them is a separate step that needs its own check against the library.

The `LocationTracker` interface, `PerfLocationProvider`, `LocatorImpl`, `LocationFacade` and both location sources all pass these types between each other. They have to switch together, or the overrides and the constructor arguments will not line up. A compile of the whole module is the real test. Beyond that, a small check that `getLocationChanges()` emits the location once `deliverLocation()` runs would confirm nothing shifted.